The special-character checks in WidthTextConverter never report a special character. They are meant to say whether the text contains any regular-expression metacharacter: parentheses, brackets, braces, *, +, ., ?, /, ^ or a backslash. Today they return false even for "判断是不是特殊符号+-@?,", which plainly contains "+" and "?". Each of these checks should return true whenever any listed character appears anywhere in the string, and false only when none does. The same pattern exists in several sibling classes, and they should all behave the same way.

Every one of these methods loops over the same 13 single-character entries and tests the string with equals. Equality compares the whole string, so it can only match if the string is exactly one character long and is one of those entries. The literal these methods use is many characters long, so the loop never matches and the method always falls through to return false. The comments beside the loop describe this whole-string behaviour as if it were intended, so they are misleading, not just out of date.

The fix is to test membership instead of equality. For each entry, I ask whether it occurs inside the string, and return true on the first hit. The comment calls the entries regular-expression metacharacters, which might suggest building one pattern and running a regex over the string. I would rather avoid that: every entry would need quoting, and a stray unescaped "\\" or "[" is easy to get wrong. A plain substring check per entry needs no escaping and keeps the loop the same shape. The "\\" entry is a single backslash, so substring search treats it as a literal character. The literal also contains "-", "@" and ",", which are not in the list; only "+" and "?" should make it match, and "+" is reached first. I also drop the equals-specific comments, because they would otherwise contradict the new behaviour.

The same loop appears in TextWidthHelper2, Z25Activity, TextConverter, StringHelper5 and probably other classes, so they all get the identical change to stay consistent. A test should pin down that each method now returns true for the current literal. Where the string under test can vary, it should also check that a string with none of the 13 characters returns false, and that a string holding only a backslash returns true.